The dashboard's Block All and Report All test toggles keep their state in a private pair of fields in AdSdkManager, separate from the public isPrimaryFlagSet and isSecondaryFlagSet flags that describe the same two test modes. With two sources of truth the state can drift apart. Keep one pair, so that every reader sees what the dashboard set.

Today AdSdkManager holds both isPrimaryFlagSet/isSecondaryFlagSet and a private blockAll/reportAll pair exposed through isBlockAll/setBlockAll and isReportAll/setReportAll. The dashboard switches in DashboardViewModel write only the private pair. UrlBlockResolver, AdEventSource's banner show/hide, PimpData's DebugInfo and the AdNetworksDebugger banner all read the same pair through the accessors. Anything that reads or sets isPrimaryFlagSet directly probably gets a different answer from what the dashboard shows. I am removing the private fields and their accessors and treating isPrimaryFlagSet as Block All and isSecondaryFlagSet as Report All. I am also moving the debug-mode comment onto those properties, since UrlBlockResolver still honours them only while the publisher config is in debug mode.

Every caller has to switch over. Java callers use the generated isPrimaryFlagSet() and isSecondaryFlagSet() getters, and Kotlin callers read the property. For the two dashboard switches I am using named getter/setter values instead of the inline lambdas the other rows use. The item still reads the flag each time it is shown, not once when the section is built. Both flags still start false. The existing dashboard test should now assert that clicking the Block All row flips isPrimaryFlagSet.